The generated API docs for the editor's emoji list don't carry its note that each element is one unit of text, possibly several UTF-16 units, and must never be indexed by char. That note sits in the source but ends up detached or misattributed, leaving the list undocumented. The warning should document the emoji list, and the empty attachment list should keep its own description.

In EntryEditorKt, the Javadoc block explaining that emoji elements can span several UTF-16 units is followed straight away by a second Javadoc block for emptyArray. Only then come the field declarations. A doc comment binds to the next declaration, and here the emptyArray comment is the one directly before emptyArray. So the emoji warning is probably dropped as a dangling comment, and emojis ends up with no documentation at all. I could merge the two comments or restate the warning, but that would blur two unrelated fields. The simplest fix is to move the emptyArray declaration and its own comment below emojis, so that each comment sits right above the field it describes.

Swapping the fields changes the order of static initialisation. emptyArray is just Collections.emptyList() and emojis is built from literal strings, so neither depends on the other. I still need to check whether any other static code in the class reads these fields during class init. To pin the fix down, I'd check the generated docs, or run a doclint pass, to confirm that emojis carries the UTF-16 warning and emptyArray still says it is the starting empty list.